Several setters on the layout's options holder carry a stray "2" suffix: setEnableTimePeriod2, setEnableDayPeriod2 and setTitleScrollable2. The shadow's adapter has the same problem with setPromotions2. These names do not match their getters, such as isEnableTimePeriod, or the public methods that wrap them. That makes the API confusing to find and to call. The setters should use the plain, conventional names.

Right now MixTypeLayout.setEnableTimePeriod calls options.setEnableTimePeriod2, and setEnableDayPeriod calls options.setEnableDayPeriod2. The options class pairs these with plain-named getters such as isEnableTimePeriod, so the setter names break the getter/setter convention. setTitleScrollable2 is the same, and so is the adapter's setPromotions2 inside MixTypeShadow, which MixTypeShadow.setPromotions delegates to. The suffix has no purpose I can find. The bodies only assign a field, and setPromotions2 stores the list and pushes it into an existing promotion view. I'll rename each one to the plain name and update the call sites in the same files. The other option is to keep the "2" methods as aliases. That would preserve the clutter, and these are internal helpers, so a clean rename is the better fit.

Behaviour should not change. Each renamed setter keeps its body, and the wrappers still make the same follow-up calls to mixTypeBar and mixTypeShadow. I still need to search the rest of the project for callers of the old names, especially setTitleScrollable2, since its call site isn't in these files. Reflection or binding code that uses the old names would also break. A test can pin this down: enabling and disabling time and day periods through the layout should still toggle the hour/minute visibility and the DAY tabs as before. Promotions passed in through the shadow should still reach an existing promotion view.